The Pro Lite photo presenter no longer compiles against the current shared camera code. It still calls the old SEF data helper to attach the "Pro_Mode_Info" and white-balance entries to captured images. It also builds the manual-focus lens range with Float bounds, although the capability's min and max lens positions are used as integers elsewhere. The presenter should build again, and it should keep writing the same SEF entries and sending the same manual-focus lens position request as before. The Pro and Pro Lite video presenters carry the same lens-range problem.

Right now the presenter imports SefDataHelper and calls its addData in two places. In onImageSefUpdatePrepared it adds the "Pro_Mode_Info" entry with id 2544 and then calls addWhiteBalanceInfo. That method adds the Kelvin string (KELVIN_VALUE times 100, with a "K" suffix) under "Pro_White_Balance_Info" with id 3185, but only when WHITE_BALANCE is non-zero. SEF writing now goes through DebugLogger.addSefData, which takes the same four arguments. So I swap the import and the two calls and keep every argument as it is. The value string, the holder, the key names, the ids and the WHITE_BALANCE guard all stay exactly the same. I don't want to write a local wrapper, because a duplicate would only drift away from the shared entry point.

The second problem is in the manual focus path. When FOCUS_MODE is 0 and FOCUS_LENGTH is at least 0, the code builds a Range<Float> from capability.getMinLensPosition() and getMaxLensPosition() and passes it to MakerParameter.getAfLensPosition. The matching code in ProPresenter and ProLiteVideoPresenter is moving to Range<Integer>. That points to these bounds being integers, and getAfLensPosition probably expects an integer range, so I change the type argument here too. The condition and the afLensPosition key don't change. I still need to check that getAfLensPosition's signature matches. I also need to check that no other caller builds this range as floats.

A test should check the SEF holder after onImageSefUpdatePrepared. When WHITE_BALANCE is 0, only the "Pro_Mode_Info" entry should be there. When it is non-zero, the Kelvin string should be added too, for example a stored 55 giving "5500K". For focus, a test should check that the min and max lens bounds reach getAfLensPosition without change. It should also check that nothing is set when FOCUS_MODE is not 0 or when FOCUS_LENGTH is negative.